The logging utility class `LogHelper2` has a meaningless numbered name. It logs a value with surrounding text under a tag, and it also holds helpers for starting a screen and reading a field's text. The class should get a descriptive name, updated everywhere it is used, so readers can tell what it does.

In MultiShowMicroListView, refreshMicroView calls `LogHelper2.log(indexPosition, ...)` whenever indexPosition is neither -1 nor 0. Many other callers use the same class: the adapters and micro views in the room screens, RoomFrameActivity, the phone-binding and password-reset flows, and the dialogs that start PaidMessageAutoActivity. The class's own doc already describes it as building log lines from a value plus text, so the "2" suffix carries no meaning. I'm naming it `ValueLogHelper` to match that description. I'll keep every method name and signature as it is, so this is a pure rename with no change in behaviour.

The class file itself moves along with the rename, including its private constructor. Every import and qualified call in the Java and Kotlin callers has to change, along with the other files not listed here. After that I still need to search for any stray `LogHelper2` references, including reflection or string uses, which probably don't exist. No new tests are needed; the real check is that the project compiles and that the log output stays the same.